The app's AES utility still has a decryption method and a shared cipher helper, but the app never reads encrypted data. Only the test-side API server calls the decryption method, to read the `data` form field. I want the app's AES utility to keep only encryption. The test server should read requests by itself, using the same key and cipher settings, with no reliance on app code that exists only for tests. Requests the app sends must still decode correctly on the test server, and bad ones must still be refused.

Right now `ApiServer.decode` takes the `data` field from the form body and URL-decodes it once more. It then passes it to `AES.Decrypt` and parses the result with Gson into a `JsonObject`. `decode` is public because a test called it directly to check that what `GenerateParam.loginFromPassword` builds decodes back to the expected JSON. Once `Decrypt` and the `cipher(mode)` helper are gone from the app's `AES`, the server has nothing to call. `Encrypt` then has to build its own cipher.

I'll write the decryption into `decode` itself. It uses `Cipher.getInstance("AES/ECB/PKCS5Padding")` with a `SecretKeySpec` over the UTF-8 bytes of `Config.AES_KEY`, which is the same key `Encrypt` uses. It Base64-decodes with `java.util.Base64` rather than Android's class, since this is plain server code. I still need to check that the app's `TRANSFORMATION` constant is exactly that string, or the two sides will disagree. `Encrypt` writes with `NO_WRAP`, so there are no line breaks, and the basic JDK decoder should accept its output. I could instead move the old `Decrypt` into some shared test helper. But there is a single caller, and keeping it inline means the server states exactly what it expects. Any failure, whether in Base64, padding or JSON, still lands in the same catch and becomes `Fail(400, "undecodable data")`. The missing-field case stays `400, "no data field"`.

With the direct-decode test dropped from the test class, nothing outside needs `decode`, so I'll make it private. I'll also update the class comment so it says the server uses AES with `Config.AES_KEY` rather than the app's AES. The important thing to pin down in tests is the round trip: a request made through the app's Retrofit models with `GenerateParam` is accepted and answered by this server. A `data` value that is not valid ciphertext should get a 400.